The picker dialog's code is harder to follow than it needs to be. The flag passed through the year, month and date pickers has a name that reads as "two dates have been selected", when it actually means the dialog is in range mode. Split date strings use awkward variable names, one month bound is a bare number, and one lambda parameter hides an outer variable of the same name. I want these names made clear so maintainers can reason about range versus single-date behaviour. Nothing the user sees should change.

Today `openPicker` maps `configuration.datePickerType` to one of three pickers and passes a boolean called `isSelectedTwoDate`: true for "YY", "MM" and "DD", false for "Y", "M" and "D". That flag goes into the picker callbacks `onYearSelected`, `onMonthSelected` and `onDateSet`, and finally into `refreshDateViews`. There it decides whether both the from and to labels and their close buttons are shown. The flag is fixed by the picker type before anything is picked, so "selected two date" is misleading. It describes the mode, not the state. I'll rename it `isRange` in every signature, call site and condition, and the comment in `refreshDateViews` already talks about "range mode", so the code will match it.

The date-parsing blocks in `showDatePicker`, `showYearPicker` and `showMonthPicker` split the stored strings on "-" into `splittedDate`, `dateSplitted` or `startDateSplitted`, depending on the block. I'll use `dateParts` and `startDateParts` throughout. The indexing stays exactly as it is, so the existing caveat still holds. A stored date with too few parts still throws when indexed, and the comment above the date-picker block keeps documenting that.

In `showMonthPicker`, `minMonth` falls back to the literal `1` when picking the start or when no start date exists. Months here are 0-based, so 1 means February. That matches the `1974, Calendar.FEBRUARY` floor used in the date picker. I'll write `Calendar.FEBRUARY`, which has the same value, so the bound does not change, but the reader no longer has to work out the offset. The other branch keeps deriving the month from `startDate` minus one.

The year-changed listener in `showMonthPicker` is written `{ year -> ignoreYearChanged(year) }`. That name shadows the local `var year` the function has just computed. The listener ignores its input, so nothing breaks, but the shadowing makes it look as if the outer value were involved. I'll rename that parameter `selectedYear`. I considered going further and replacing the boolean with a type derived from `datePickerType`, or folding the three near-identical parsing blocks into one helper. Both would change structure and add new surface. The point here is only to make the existing logic readable without changing it, so I'm keeping it to renames.

Every renamed function is private and the locals are scoped to their functions, so the compiler will catch any call site I miss within this class. Other places in the project may use the old wording in comments or docs, and I'll check those for consistency. An edge case worth keeping in mind: "D" always opens the date picker with `isFrom = true` and `isRange = false`, so single-date mode only ever writes `startDate`. That stays as it is.

A test should pin behaviour, not names. For each picker type, picking a value should store the same string shape: a bare year, "year-month" with a 1-based month such as "2021-3", or "year-month-day". `refreshDateViews` should show the to-label and its close button only in range mode. In month mode the minimum month when picking a start should still be February, and when picking an end it should still come from the start date.